When an alternative's time-series panel is saved against a different alternative, or reloaded for one that has no default input time-series data set, stale global-variable data from before can carry over. A null time-series data set can also cause a crash while building records. The panel should reflect only the current alternative's data and tolerate a missing data set.

Right now savePanel(RssAlt) sets m_alternative and clears only _tsDataSet, so later lookups pull time-series data from the new alternative. _gvDataSet, the cached global-variable data set, stays in place, so a save can write the previous alternative's global variables. Likewise, when m_alternative.getInputTSDataSet() returns null, the load path turns modified events back on and returns early without touching either cache. Whatever the panel held from an earlier alternative survives. Further down, tsDataSet.getTSRecord(name, paramID) runs with no null check, so a missing data set throws instead of taking the existing "NULL TSRecord" branch.

I'll clear _gvDataSet beside _tsDataSet in savePanel, and clear both caches in the early-return branch. I'll also guard the getTSRecord call so a null data set yields a null record and goes through the existing logging and handling. I prefer that over adding another early exit, because the rows built from the system should still be processed. A test should save one alternative, then another, and check that no global-variable data leaks between them. It should also load an alternative with no input data set without an exception.